From the Archive folder, users can open or delete an archived document, but they cannot email a copy of it or print it from the document's action menu. Both actions should be available for archived documents as they are for other documents, so nobody has to unarchive a file just to send or print it.

The Archive view model already has `downloadDocument` with a completion callback, `downloadDocumentAndOpen`, and `intentEvents` and `printRequests` LiveData that the fragment probably observes. The fragment's action handler already routes `ActionType.EMAIL_TO_COPY` to `vm.emailCopy(content)`, but the view model has no such method. So I add `emailCopy`, which downloads the document first, because the attachment has to be a local file. It then posts a chooser intent built with the shared `prepareToShareViaEmail` helper from `localDocumentsCache` and the application context. I also add `printDocument`, which downloads the document and then pushes it to `printRequests`. Reusing the download-then-callback pattern keeps the behaviour the same as opening a document, and I don't write any new file handling.

The chooser needs `android.content.Intent` imported along with the helper. Unarchive needs a repository method that moves the document back to the Documents folder. Delete no longer goes through `withLoading` in the fragment, so loading state for it probably needs a look. A test should check that the email intent is only emitted after the download succeeds, that it attaches exactly the one document, and that the print request carries that same document.